When the action callback delivers an empty count string, the listener crashes: it parses the empty count as an integer for the "up_count" report. The badge/selection state should still update when the count is empty, and the report should be sent only when a count exists.

Right now the callback sets `countText` only under some condition on the count string. It then always calls `updateSelectState` and fetches the `StyleLayout`. After that it calls `sendCommentResult` with `Integer.parseInt(data.actionNewCountString)`. The existing comment says the badge and the report both run even when the count string is empty. That is fine for the badge. For the report it is wrong, because `parseInt` on an empty string throws `NumberFormatException`, and that exception aborts the callback.

I'll guard only the report with `TextUtils.isEmpty`, leave `updateSelectState` unconditional, and correct the comment to match. Moving the report into the existing text-setting branch would tie it to whatever that branch checks, so a separate guard is clearer. A null string is also caught by `isEmpty`. A non-numeric, non-empty string would still throw, and that probably needs a look. A test should pin that an empty count still updates the select state, sends no report, and does not crash, and that a numeric count does send "up_count".